The view binding classes refer to view ids through `R.Id.<name>` (capital I) instead of `R.id.<name>`. These include the tour plan screen's binding with its month and year spinners, recycler view, refresh icon, status text and toolbar. The generated R class exposes ids under the lowercase nested class, so these references probably do not resolve and the bindings cannot be built. Every binding should refer to its view ids in the standard form so the app compiles and each screen inflates as before.

Right now, ActivityTourPlan2Binding's bind method looks up each required child in turn. The order is linearLayout6, monthSpinner, recycler_view, refresh, statusClick, toolbar_custom, toolbar_title and yearSpinner. Before each lookup it assigns the id, and it leaves the missingId block as soon as a view comes back null. Every one of those ids is written as R.Id.something. Android's generated resource class puts view ids in the nested class `id`, lowercase, and Java is case-sensitive, so `R.Id` probably names nothing. That is a compile error, not a runtime fault. The same mistake repeats across the other binding classes: tour plan approval, stock, TA/DA and DCR reports, today's task, expense claim reports, and probably more I still need to check.

The fix is to change each `R.Id` to `R.id` and nothing else. The lookup order, the null checks, the label-break structure and the cast of rootView to LinearLayout all stay as they are. The order matters because it decides which id ends up named in the missing-view exception, so I won't reorder or merge anything. I considered declaring some alias for `Id`, but that would only spread the mistake. It is better to match what the generated R class actually provides.

Since the error is the same everywhere, I should search the whole project for `R.Id.` and fix every hit, not only the files I have open, so no binding still fails to compile. A successful build is the main check. On top of that, a test that inflates each affected layout and calls bind should confirm it returns without throwing. A layout with one view removed should produce the missing-view exception naming that view's resource name.